The invalid-coupons list, and the other paged lists with it, misbehave in three ways. Pulling to refresh or loading more with no network shows the "网络未连接" toast, but the spinner keeps spinning. A response with no list array can crash the paging check. On refresh, the old rows stay on screen while the new data arrives. The lists need to recover cleanly in each case.

In the request method, the no-connection branch only shows the toast. Nothing ends the refresh or load-more indicator, so the user is left with a spinner that never stops. I'll call setRefreshing(false) and setLoading(false) in that branch. That matches how the request callbacks are probably expected to end the indicators. The last-page test calls list.length() directly. If the body lacks the array, list is probably null and the call throws. Adding a list == null case to the condition treats a missing list as the last page, which is the safe way to stop paging.

On a non-load-more response, mDatas is cleared but the adapter isn't told until later. If anything between the clear and the later rebuild fails, the view holds stale rows or is out of step with its data. So I'll notify mAdapter right after the clear, guarded for null. The same three fixes belong in the sibling fragments. A test should cover the offline indicators and a response with no list.